The wheel picker does not glide cleanly onto an item when the finger is lifted. A slow release can make it jump to the item, and touching the wheel while it settles can leave a stale selection pending. It should animate smoothly to the nearest item and report only the item the latest gesture lands on.

On ACTION_UP I start `scroller.fling` from `offset` using the tracker's velocity. Then I overwrite `scroller.finalY` with the nearest item boundary. That moves the end point but keeps the fling's duration and deceleration curve, which were computed for the original distance. When the release velocity is near zero, the fling's duration is probably near zero too, so the wheel snaps to the item instead of animating. When the snapped target is far from the fling's natural end, the motion is probably uneven. A cleaner approach is to use the fling only to find where momentum would stop, then take `nearest` of that, stop the fling with `forceFinished(true)`, and call `startScroll` from the current `offset` by `target - offset`. That gives an ordinary animation whose duration does not depend on the fling. `settlePosition` is then taken from the new `finalY`, which is exactly the target.

On ACTION_DOWN I already stop the scroller. But `settlePosition` keeps the value from the previous release, so whatever reads it when scrolling finishes probably reports an item the user has since moved away from. Resetting it to -1 there clears that; I need to check that the consumer treats -1 as "nothing pending". Tests should cover three cases. A slow release between items should animate to the nearest item, not jump. A fast fling should still end exactly on an item boundary within `maxOffset()`. Touching down mid-settle should not report the old position.